The asset-list search code passes the same request values under different, misleading parameter names in each presenter. One calls them offset/top/isRecentlyUsed/obligo and the other itemsQuantity/page/byTotal/isRefresh. None of these match what the fields mean. The parameters and their comments should use one consistent vocabulary, so readers stop misreading what each search sends.

Both presenters build an AssetListPostRequest from the username plus two ints, two booleans and the keyword, asset, tag and asset-type filters. getItems always sends 0, 0 and true and forwards the caller's boolean. In this presenter the values are named offset, top, isRecentlyUsed and obligo. In AssetPresenter the same positions are itemsQuantity, page, byTotal and isRefresh. A flag called isRefresh or obligo gives no hint that it filters on availability. The comments repeat the bad names, so someone tuning pagination or the filter would likely edit the wrong thing. I'm settling on low, high, allList and available. My reading is that they name a range and two flags, but I still want to check that against how AssetListPostRequest uses its fields.

This is a rename only. The argument order stays the same, and so do the literals 0, 0 and true, so the request body cannot change. I also rename the boolean in both contract interfaces' getItems signatures and fix the comments that describe the constant values. Callers pass arguments by position, so nothing else breaks. Still, I'll look at the call sites to make sure the boolean they pass really is the availability choice. A test can confirm that getItems sends low 0, high 0 and allList true, and that the caller's boolean arrives unchanged in the available position.